When the news download comes back with no usable data or fails outright, the news screen stays stuck thinking a download is still running. After that, pull-to-refresh or retry does nothing until the app is restarted. Every completed or failed request should allow a fresh download.

The callback in NewsFragment has a success handler with two branches. The first branch handles a response that has content. Inside it there is a sub-case that shows textView_noContent, and only that first branch clears mIsDownloadInProgress. The else branch shows the no-content view but leaves the flag set. The failure handler hides progressBar_loading, shows the no-content text and hides listView_home, but it never resets the flag either. The flag probably guards against starting a second download, so any empty response or error leaves the fragment permanently blocked.

I'll move the reset to the end of the success handler so it runs after either branch. I'll also reset it in the failure handler. Resetting in one shared place would be nicer, but the two callbacks have no common exit here. A test should deliver an empty response and then a failure, and confirm that a new download can start after each.